The view holder lookups in VideoAdapter's RecyclerViewHolder still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags and that clutters the adapter. Clean them up so the holder reads plainly, with no change in behaviour.

The RecyclerViewHolder constructor looks up six views: itemVideoImage, textName, textWriter, linImproveSleep, niceImage and videoName. Each one is cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the target field's type is inferred from the assignment, so the casts add nothing. The IDE marks them as redundant. I drop the casts and keep each field assignment and resource id exactly as it is.

This is only safe if the project compiles against an SDK where findViewById is generic. The other adapters probably already rely on that, but it is worth a quick check of the compile SDK. Runtime behaviour does not change. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, just as before. The same tidy-up goes with simplifying the qualified FourthAdapter.RecyclerViewHolder reference in FourthAdapter. No new test is needed. The existing build and a smoke run of the video list should confirm the holder still binds all six views.